The ad manager constructors name their callback parameter exactly like its type, for example GMInterstitialFullAdLoadCallback GMInterstitialFullAdLoadCallback. This reads as a type reference and breaks Java naming conventions. The parameters should use lower-camel-case names so the code reads clearly and passes style checks.

The AdInterstitialFullManager constructor takes an Activity and a load callback whose parameter name is identical to its type, GMInterstitialFullAdLoadCallback. The constructor then assigns it to mGMInterstitialFullAdLoadCallback. It compiles, but a reader sees what looks like a type on the right side of the assignment, and linters flag it. Renaming the parameter to gmInterstitialFullAdLoadCallback fixes this. The change stays local: the field name and the constructor's position-based signature do not change, so callers are unaffected.

The same pattern sits in AdRewardManager, in PreLoadRewardManager, and in AdSplashManager's setGMSplashAdLoadCallback, so I'm renaming those parameters the same way. I'm also taking the chance to rename GuangkaAdapter.setList to setGMRewardedAdListener, along with its caller in RemnantFragment and the comment that mentions it, because setList says nothing about what the method stores. I'm renaming movieService to apiService in MyInformationActivity as well. None of this changes behaviour. A compile check is the main test, together with confirming that the callback still gets stored and invoked.